The generated Hilt application component for the app no longer matches the component interfaces it implements. The application component has no way to hand out a service component, so Android services cannot be wired in. The fragment component implementation does not provide the injection entry point for the activities detail screen. The TaskSetBgFragment injector also has a method name that does not fit what the interface probably declares. The goal is a component that compiles again, supports services, and injects the activities detail fragment with its data source and error handler.

Today DaggerArchAppContext_HiltComponents_ApplicationC provides a retained component builder through retainedComponentBuilder(), which returns a new ActivityRetainedCBuilder on each call. It has nothing for services, yet the ApplicationC contract probably requires serviceComponentBuilder() now. Inside the fragment component, the method that sets groupEventCenter, mNavigator and appDataSource on TaskSetBgFragment is called getGroupInfo4. That name is unclear. It also probably no longer matches the fragment component's injector interface, which I expect declares injectTaskSetBgFragment. There is also no inject method for ActivitiesDetailFragment, so that override is missing.

No service in the project seems to need bindings yet, so I will keep the service builder minimal rather than write a full ServiceCImpl with its own provisions. service() just returns the builder itself, and build() returns an anonymous ServiceC subclass. If a service later gets an @Inject field, this stub will not fill it, so it will need a real implementation then. I should check that ServiceC is an abstract class or interface I can subclass with no arguments. Android's Service and the ServiceComponent and ServiceComponentBuilder types need imports. ActivitiesDetailFragment gets its appDataSource from provideAppDataSource() and its errorHandler from provideErrorHandler(), both already used in this scope. I will write out its fully qualified name in the signature so I avoid a clash with any name imported now. For TaskSetBgFragment I will rename the method only and leave its body as is.

For tests, the first check is that the project compiles. After that, a test should confirm that ActivitiesDetailFragment receives non-null appDataSource and errorHandler. It should also confirm that TaskSetBgFragment still gets groupEventCenter, mNavigator and appDataSource. Finally, serviceComponentBuilder().service(...).build() should return a ServiceComponent without throwing.